Other code in the app needs to reach the manage-delivery-address screen's view binding and its list of loaded addresses, but both are private to the fragment today. Make them reachable from outside the class so that code can inspect or drive the screen's address list and views.

Right now ManageDeliveryAddressFragment keeps its FragmentProfileEditAddressBinding and its ArrayList of UserAddressDetail private. Only the fragment itself can read the current addresses or touch the views. Other code that has to work with this screen, probably a test or a collaborating class elsewhere in the project, has no way in. The cleanest fix is to drop the private modifier on both properties so they take Kotlin's default public visibility. The binding stays a nullable var and addresses stays a val holding a mutable list.

I prefer this to adding accessor methods because callers need the actual binding and the live list, and selectedPosition is already exposed the same way. The adapter and the SharedPreferences fields stay private. Callers must handle the binding being null outside the view's lifetime. Because addresses is mutable, outside code can change it without the adapter knowing, so I need to check how the consuming code uses it. A test should confirm that after addresses load, the list is readable from outside and matches what the adapter shows.